HomeFragment and the order-info screen carry a few readability problems. Some values are cast when the getter already returns the right type. Some values are spelled as bare numbers or raw strings where the SDK and framework publish named values, such as the dial intent action, the distance-search mode and the title-bar click actions. The code still works, but readers have to guess what "1", "2" or "3" mean. The cleanup must leave behaviour exactly as it is, so that the popups, the support-line dialer and the distance lookup all act as before.

In HomeFragment the popup callbacks fetch views with layer.getView(R.id.iv_img) and layer.getView(R.id.rv_list), and each result is cast to ImageView or RecyclerView. If getView is a generic method whose return type is inferred from the assignment, those casts do nothing and can go. I should confirm its signature in the layer library first, because if it returns plain View the casts have to stay. The customer-service click builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is that same string, so nothing changes at runtime and the intent reads clearly.

The distance query calls setType(1). The comment only says it sets the measuring mode, so a reader can't tell which mode 1 is. DistanceSearch.TYPE_DRIVING_DISTANCE is the named form, and I need to confirm in the AMap SDK that it really equals 1. If it doesn't, swapping it in would quietly change the distance the popup shows. I'd rather use the SDK's own constant than add a local one, because the SDK owns that meaning.

The same kind of cleanup applies to OrderInfoActivity. There the title-bar action codes 2 and 3 become CommonTitleBar's named actions, and the old comment explaining them can go. A redundant float cast is dropped. The AMapLocation parameter misleadingly named mlocationClient becomes location, and fully qualified LatLng references use the imported type. No logic should change, so I don't expect new tests. A build plus a quick manual check is enough: open both popups, tap the support icon to reach the dialer, and see that the distance values match earlier ones.